The gameplay tests compare the renderer's runtime state and the gnome's action state against bare integers such as 0, 1, 2, 5, 6 and 8. A reader cannot tell what these numbers mean without looking them up in the game code. If the game ever renumbers its states, the tests keep passing or failing for misleading reasons. The tests should say which named state they expect (level loading, running, paused, walking, watering, idle) so that they read clearly and stay tied to the game's own definitions.

In the gameplay test, the assertions check OpenGLRenderer.runtime_state against 0 and 1, and check game.gnome().getState() against 5, 8 and 6. The same pattern shows up in the pause, progress and services tests and in the test helpers. Game.play() loops until runtime_state equals 1 and GAME_STARTED is false. The shared reset in Screens sets runtime_state back to 0, and Screens.prefs() hardcodes the "gnomeSetup_pref" file name. All of these duplicate values that the game itself owns, probably in GameVars. So the tests are coupled to magic numbers rather than to meaning.

I want to reference the game's named values directly. That means RUNTIME_STATE_LEVEL_LOADING, RUNTIME_STATE_GAME_RUNNING and RUNTIME_STATE_GAME_PAUSED for the renderer, and PLAYER_ACTION_WALKING, PLAYER_ACTION_WATERING and PLAYER_ACTION_DEFAULT for the gnome. The prefs name should come from GameVars.MyPREFERENCES. I could define local constants in the test helpers instead, but that would only move the duplication and still break silently if the game's values change. Pointing at the production values keeps a single source of truth. I still need to confirm that each name maps to the integer the test currently uses. For example, 8 should be the default or idle action and 2 should be paused, so that no assertion changes meaning.

The change touches every test file that uses these literals: the gameplay, pause, progress and services tests. The Game helper's play() loop and its final assertion need updating too, as do the Screens reset and prefs lookup. In the progress test, the direct assignment of runtime_state to 2 becomes the paused constant. Behaviour should not change. The same scenarios still pin down the same things: loading goes to running after the banner frame, the gnome walks and then returns to its default action, watering raises plant health, and pausing toggles between paused and running along with the music.